The trajectory reconstruction command accepts runs without -s or -t, and then fails inside execute when the missing value is parsed as a number, instead of printing usage. Both the spatial and temporal step are required, so a run missing either should be handled like one missing -i or -o: show usage and exit with status -1.

Right now parseOptions only checks for help, -i and -o before it prints usage and calls System.exit(-1). Execute then calls Double.parseDouble on getOptionValue('s') and getOptionValue('t') without checking either. The existing comment there says itself that parseOptions does not check -s or -t and that parseDouble throws on a missing value. So leaving out either step gives an exception from deep inside execute, not a clear usage message. I could guard in execute, or default the steps, but the code has no sensible default step. The required-option check already sits in parseOptions, so adding -s and -t to that same condition keeps one exit path with the same status.

I also need to update the comment in parseOptions so it lists -s and -t, and rewrite the comment in execute so it says both values are guaranteed. This does not check that the values are valid numbers, so a bad value still throws from parseDouble. The help output still uses the OctostateReconstructTrajectoryProcessor class name, and I'm leaving that as is. A test should confirm that leaving out -s or -t (with -i and -o present) prints usage and exits with -1, and that passing all four gets to execute.